The toast helper can only show a short toast at the system's default position. Meeting screens need a toast placed with a given gravity and x/y offsets, with either a short or a long duration. It should still show nothing when the context is null or the text is empty.

Right now ToastUtil has only two show overloads. One delegates to the other, and the base one returns early on a null context or empty text, then calls Toast.makeText with LENGTH_SHORT and shows it. Callers cannot position the toast or make it last longer, and the meeting screens being brought in probably want that.

I'll add one more show overload that takes gravity, xOffset, yOffset and an int duration. It keeps the same early return for a null context or empty text. It maps duration 0 to LENGTH_SHORT and any other value to LENGTH_LONG, then calls setGravity before show. Passing a plain int matches how the callers will likely hand it over, and the existing overloads stay unchanged. A test should check three things: nothing is shown for a null context or empty text, 0 gives short while 1 or any nonzero value gives long, and the gravity and offsets reach the toast.